The enter-amount screen's layout now has a set of redesigned views: an amount input, a number input, a bonus text, left and right currency labels, a delete button, an error text and an input background. Its view binding class does not expose any of them, so screen code cannot reach these widgets through the binding. Fragments must fall back to manual lookups or keep using the older views. The binding should offer typed, non-null access to each of these views, next to the existing ones, so screens can move to the new widgets without breaking current callers.

Today `EnterAmountBinding` exposes only the older children: `enterAmountNumber`, `enterPhoneNumber`, `ivDelete`, `ivWallet`, `lblCashback`, the two `lblCurrency*` labels, `lblError`, `lblValidity`, `numberAmountLayout`, `rootLayout` and `view`. Inside its `missingId` block, `bind` looks up each one except `rootLayout`, which is the root cast to `ConstraintLayout`, with `ViewBindings.findChildViewById`. It breaks out as soon as a lookup returns null, and then builds the missing-view error from the last `id` it set. Nothing in the class knows about the new ids, so code that wants the new input or button has no typed handle to it.

The gap is simply that the layout gained views and the binding was not brought in line. I'll add one `@NonNull public final` field per new view and type it to the widget class. The inputs become `VirginMaterialEditText`, the delete button becomes `TextIdButton`, and the texts and currency labels become `TextIdTextView`. The background stays a plain `View`, because nothing more specific is needed. That means two new imports from `sa.dalnevan.vm.view`. I'll append the new parameters to the end of the private constructor and assign them after the existing fields. I'll also put the new lookups after the current ones, still inside the `missingId` block, so the existing error path reports the right resource name if one of them is absent.

I could instead replace the old fields outright, or make the new ones nullable so a layout without them still binds. Replacing them would break every screen that still reads `lblError`, `ivDelete` and so on, and I want both sets available while callers migrate. Nullable fields would hide a missing view behind null checks at each use site. Treating the new views as required keeps them consistent with how every other child is handled here. The constructor is private and only `bind` calls it, so reordering or extending its parameters affects nobody else.

The edge cases follow from making them required. If the layout, or any qualifier variant of it, lacks one of these ids, every bind of this screen fails with the missing-view exception instead of degrading quietly. I still need to check the XML and its variants. `findChildViewById` casts to whatever type the local variable declares. If `delete_button` is not actually a `TextIdButton`, or the inputs are not `VirginMaterialEditText`, the failure is a `ClassCastException` rather than the missing-view path. The `R.id` constants also have to exist, or the class will not compile. The root cast to `ConstraintLayout` is unchanged.

The same treatment is needed elsewhere. `WalletTransferBinding` gets its amount picker, balance text, low-balance label, next and voucher buttons and number input. `MnpRequestNewBinding` gets its continue button, checkboxes, inputs, containers, operator grid, included layouts and flipper. `ChooseOfferBinding` gets its apply button, offers recycler and progress view. Each follows the same field, constructor and lookup pattern. Fragments that use these screens can then switch to the new fields at their own pace.

A test should inflate the real enter-amount layout and call `bind`. It should then assert that each new field is non-null and an instance of the declared class, and that the old fields still resolve. A second case should bind a view tree missing one of the new ids. It should assert that the missing-view exception names that id, which confirms the lookup order and the error reporting.